The test helper that turns a move string into swipe gestures is hard to follow. It derives directions from string index lookups that give wrong offsets for other letters, and then relies on a separate guard in the gesture call to hide them. The mapping should be simpler and self-evident, with every swipe left exactly as it is.

Right now dx is "L.R".indexOf(m) - 1 and dy is "U.D".indexOf(m) - 1. For 'L' and 'R' that gives -1 and 1 on the x axis, but for 'U' or 'D' indexOf returns -1, so dx becomes -2, and the same happens to dy for 'L' and 'R'. The ACTION_MOVE event only works because it masks each offset again with checks like m == 'L' || m == 'R'. The meaning is split across two places, and the masking is easy to drop by mistake, which would send diagonal or double-length swipes.

I'll compute each offset directly with a ternary chain: 'R' gives 1, 'L' gives -1, anything else gives 0, and likewise 'D', 'U' and 0 for dy. The offsets are then always -1, 0 or 1, so the move event can use 500 + dx * 400 and 500 + dy * 400 with no guard. For L, R, U and D, and for any other character, the coordinates come out the same as before, so the tests should keep passing. I'd still run them to confirm the game moves the player the same way.